Two picker-wheel bugs need fixing. Changing the font size makes the wheel show a different value than the one set. When a scrolling parent takes over the touch, the picker keeps sampling the gesture and stops between rows. The wheel should keep its value across a font change and settle cleanly on cancel.

In setFont, mOffsetPerValuePx is recomputed from the new base size, but mOffset keeps the pixel value from the old row height. The value is derived from the offset divided by the row height, so a new size quietly selects another value. I rescale mOffset by the ratio of the new to the old row height, keeping the row index. I don't reset to a stored value, because the offset is the source of truth here. The old row height is probably always nonzero once the view is built, but I want to check that. Depending on mOffset's type, the division may drop a partial-row offset.

onTouchEvent has no ACTION_CANCEL case, so a cancel falls through to super. mEventRecorderHandler keeps posting, and the wheel is left mid-row. On cancel I clear the handler's messages and animate to the nearest row via calcIndexFromOffset. I skip any fling, because cancelled velocity is meaningless. The test should pin down that the value stays 30 after setFont, and that after a cancel and idling, nothing is left scheduled on the main looper.